When choosing a category in the forum publish screen, the category sheet has to fetch the small types under both parent categories, the "look" types and the "love" types. Today no test checks that the sheet requests both. If one of the two requests goes missing, half the category choices silently never load. A regression test should catch that.

The publish test's setUp calls AppBackend.get() only to start the backend and throws the returned server away. There is also a chooseCategory() helper that opens the sheet, lays out the small-type list, taps a type and confirms. Nothing inspects which requests went out while that happens. To assert on them, I need the server itself. So I keep the result of AppBackend.get() in a BackendServer field and, after chooseCategory(), walk server.requests(). This is better than AppBackend.last, which only gives the most recent request for an id. Two calls to GET_FORUM_SMALL_TYPE with different pids would hide one another.

The test collects the "pid" param of every request whose id matches AppBackend.id(NetUrlUtils.GET_FORUM_SMALL_TYPE). It then asserts that the list contains both "1" and "2". I use contains rather than exact equality so that repeat fetches or request order don't make it flaky. The failure message is the list of pids seen, which makes a miss easy to read. Nothing else needs to change, because chooseCategory already exists.